The print and statistics test data set its "old" date to exactly one year ago, so every run on the same day writes into the same day. The statistics tests then cannot rely on knowing what that day contains. Worse, invoicing and prescription are run at that date, and both act on the whole shop, so they also sweep up data from other runs and tests. I want every run to have an old day that holds only its own data, and invoicing plus prescription to touch only a sale made for that purpose. The new menu tests also need a few more articles and a simple way to type into a window's text field.

Right now `vecchia` is a local variable set to `Misc.getDataMassimaPrescrizione(oggi)`, which is one year ago. The sedia, the giacca and the sold cappotto are placed on that date. After that, `Misc.newGeneraFatture(vecchia)` and `Misc.prescriviFatture(vecchia)` run on the same date. The suffix `sfx` keeps names unique per run, but the date is the same for every run on a given day. Any statistics filtered by that day therefore mix in other runs' rows. Invoicing and prescription apply to the whole shop, so at that date they probably reach well beyond the cappotto.

My first step is to make `vecchia` a public field, because the statistics test needs to read it. I will compute it in the database as `current_date - 400 - sfx % 3000`, cast to text so it keeps the same format the rest of the code uses. That puts the day more than a year back and makes it different for each run. The sedia, the giacca and the cappotto still land there, so a test can assert exact contents for that day. Two suffixes that are equal modulo 3000 would collide, but that seems unlikely enough to accept.

I considered keeping the cappotto as the invoiced and prescribed sale on that unique day, but that does not help. `newGeneraFatture` and `prescriviFatture` still work on everything up to the date they are given, so the sweep would get wider, not narrower. Instead I will separate the two jobs. The cappotto stays sold on the unique old day and is not invoiced. A new article, a sciarpa, gets its sale moved to a fixed date far in the past, 1990-01-15, kept as a constant. Invoicing and prescription run only at that constant. Sales from earlier runs on that same date were probably already invoiced and prescribed, so each run should pick up only its own sciarpa. The `prescriviFatture(...) > 0` check still holds, because the new invoice is always there to prescribe. As before, the only thing that simulates passing time is changing `data_vendita`.

Invoicing has one weak point: the invoice counter. Invoice numbers carry the year times 100000000, and the counter can fall behind the highest number already stored for `Misc.anno`. In that case the next generation might reuse a number. Before generating, I will move `contatore_fatture` forward to the year's highest invoice, but only when it is behind. This leaves the counter the way the invoice generation dialog leaves it, and it never moves backward.

The menu tests also need more data. I will add a radio for the second client, dated today, to go with the sciarpa, and update the class comment to eight articles and four sales. I will also add a `testo` helper beside `campo`. It looks up a JTextField by field name and sets its text on the event thread through `invokeAndWait`, so the tests never touch Swing from their own thread. Unlike the Stampe test's own `tab` helper, it does not move focus.

The tests should check the following. The old day returned by `vecchia` contains exactly this run's sedia, giacca and cappotto and nothing from any other run. Invoicing and prescription at the fixed 1990 date affect only that run's sciarpa, leaving today's sales and the old day's sales uninvoiced. Running the setup more than once, or in a database that already holds invoices for the current year, does not fail on invoice numbering.